Several list-based components (exhibitors, messaging, speakers, tracks and others) each repeat the same block of list-screen code. Each one builds the list activity intent and the list fragment, returns itself as the list provider, returns the same cursor loader helper, and stubs out every menu and context-menu hook. The copies are identical, so changing list behaviour means editing every component, and the copies can drift apart. The wanted outcome is that each component only states what is specific to it: its data, its row adapter, its detail screen and its placeholder. The screens must behave exactly as they do today.

Right now QMExhibitorsComponent extends QMPlainComponent and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> itself. The list wiring is written out by hand. getMainViewIntent starts QMStandardListFragmentActivity with "component_id" and "snapEventAppId" extras. getMainFragment creates a Bundle when it is handed null, puts the same two keys into it and attaches it to a new QMStandardListFragment. getListFragmentInterface returns this, and getLoaderHelper returns a new CursorListLoaderHelperImpl2. A row tap calls getDetailIntent(context, null) and adds the row id as the "ID" extra. The header and title return null, providesOptionsMenu and getRegisterForContextMenu return false, and the menu callbacks do nothing or return false. Only getDetailIntent, getListData, the adapter, the detail helper and getPlaceholderResourceId actually say anything about exhibitors.

The messaging, speakers and tracks components have the same wiring, almost character for character. That repetition is the real problem. The interface forces every implementor to spell out a dozen methods, and nothing supplies the common answer. So I'm adding an abstract QMStandardListComponent in the qmactivity package. It implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> and holds all of those defaults, and the components extend it. The other option is a static helper that each component calls from its own overrides. That would still leave a dozen one-line overrides in every class, so the base class removes far more.

The components don't all start from the same parent. Exhibitors, messaging and tracks extend QMPlainComponent. Speakers extends QMComponentBase and writes empty tearDown, refresh() and refresh(QMCallback) itself. Its no-op lifecycle methods are going away too, so the new base probably has to sit on QMPlainComponent and rely on it for those no-ops. I still need to check that QMPlainComponent really gives empty implementations, so that dropping the speakers overrides changes nothing.

The defaults have to match what exists today exactly. getMainFragment has to keep handling a null bundle. The two extra keys have to stay spelled "component_id" and "snapEventAppId". The default row-click intent has to keep calling getDetailIntent with a null object and putting the id under "ID", because that is what the exhibitor detail screen reads. Tracks is the exception. A tap there opens the events component's list with the track handed over as EVENT_TRACKS_TRACK_ID, so it has to keep its own click override. Messaging fetches from the server before listing, and I need to check whether its click or header differs from the default before deleting anything there. Any component that really does provide a menu or a header still overrides the base, so the base should only cover the common case.

For exhibitors in particular, the concrete code stays as it is: getDetailIntent, the widget detail fragment and helper, getListData using mExhibitorDAO, the adapter built with the placeholder drawable, and getPlaceholderResourceId returning R.drawable.bg_sponsors. Only imports that are no longer used go, such as Bundle, the menu and view classes, the loader helper classes and the list fragment and activity classes. QMCursorBaseAdapter2 and QMFragment stay imported because the remaining code still uses them. The other list components not covered here need the same treatment, and I have to make sure none of them relied on an override that now quietly disappears.

A test should pin down the inherited behaviour through one component such as exhibitors. getMainViewIntent should target QMStandardListFragmentActivity and carry both extras. getMainFragment(null) should return a QMStandardListFragment whose arguments hold both keys. getListFragmentInterface should return the component itself, and getLoaderHelper should be a CursorListLoaderHelperImpl2. A row click should produce the detail intent with the given id under "ID". The menu and context-menu flags should stay false and the header and title null. A separate case should check that tracks still routes a tap to the events list with the track id.